Our download and request callbacks check for success by comparing the status code against a bare 200. This happens in the update patcher, the book manager, the banner ad view, the user info manager, the comic viewer and probably elsewhere. Readers have to know that 200 means "OK", and the checks are inconsistent in style. We want every success check to use the standard named HTTP OK status so the intent is obvious and uniform.

In UpdatePatcher, three onComplete callbacks gate their success path on `success && statusCode==200`. These are the version-info JSON fetch, the file-data fetch and the per-entry file download. Only when that holds do they read the text or bytes and act on them. The literal is correct but unexplained, and the same pattern is repeated across BookManager, BannerAdView, UserInfoManager and ComicViewActivity. So I'm replacing the literal everywhere rather than in one place.

I'll use java.net.HttpURLConnection.HTTP_OK rather than defining our own constant. It is already part of the platform, its value is 200, and it needs only an import in each file. That avoids a new shared class that every caller would have to depend on. Because the value is identical, behaviour stays the same. The same responses reach the success branch, and anything else, including other 2xx codes, still takes the same non-success path as before. No test should see a difference. If anything, a check that a 200 response is still accepted and a non-200 is still rejected would confirm nothing regressed. I still need to search the remaining files for other `== 200` comparisons on status codes.